In the product list's item-click handler, the selected curriculum entry sits in a local called `object`. That name says nothing and reads like `java.lang.Object`. It should be renamed to describe what it holds, so the code reads clearly. How the click behaves must not change.

Right now onItemClick in MainProductFragment takes mData1.get(position) and puts it in a local named `object`. It then builds an Intent to CommonWebView. The "wburl" extra is the asset URL for urlBeanMap entry "18", followed by "?id=" and the item's getId(). The generic name hides that this is a CurriculumListBean. It also sits awkwardly next to Java's Object type. I'm renaming it to `bean` and updating its single use in the URL. Nothing else refers to it, so there is nothing else to change here. The same readability pass also renames unclear names in other classes, such as `pP` and `param1`, so this fits that.

This is purely a rename, so the URL string, the positional lookup and startActivityNow all stay exactly as they are. The comments about mData1 and the adapter sharing one list still hold. A test would only need to confirm that clicking an item still opens CommonWebView with the same wburl, including the item's id.